The common library logs through `DebugLog`, whose cryptic `d`/`e` names sit alongside a newer `Logger` utility in `com.android.common.util`. The image loading threads, caches and other utilities should use `Logger` so the codebase has one consistent logging entry point, with unchanged tags and messages.

Right now `BitmapLoadThread.run()` writes two trace lines with `DebugLog.d`, tagged "WfImageUrlLoadUtil": one on entry and one after the try/catch. The same pattern appears in `DrawableLoadThread`, `BitmapCache.loadBitmap`, `DeviceUtil` and `ManifestUtil`, and `ManifestUtil` uses `DebugLog.e` for errors. The goal is to move everything to `Logger`, with `d` becoming `debug` and `e` becoming `error`. I'm doing it as a direct rename at each call site rather than turning `DebugLog` into a forwarding shim, so that only one API is left. The tags and message text stay exactly as they are, so log filtering keeps working.

In this file that means swapping the import and the two calls. Nothing else changes: the try/catch and `e.printStackTrace()` stay, and so does the thread's behaviour. Other files that still import `DebugLog` will need the same treatment. I still need to check that `Logger.debug` respects the same debug-only gating as `DebugLog.d`. A compile check, plus confirming that the trace lines still appear under the "WfImageUrlLoadUtil" tag, is enough to verify it.